The uninstall shortcut screen picks its full-screen ad unit ID from the first entry of the config's manager pair, not from the splash placement. It should show the ad configured as the splash code ID, so this screen serves the intended ad unit.

Right now `UninstallShortcutActivity` takes `AdManager.config.manager.first` as its ad unit ID. That is a generic field rather than the splash placement, so the screen probably requests the wrong unit. I will read the ID through the existing `splash` / `splashCodeId` helpers instead, on the config that `initAds` set. For that I am adding a small static `getConfig()` on `AdManager` that returns the config field, rather than reaching into the field directly from Kotlin. Whether the config can still be unset when this screen opens, for example if ads were never initialised, still needs a look, since the getter returns it as-is.

For the liveness check, I am adding `hasAvailableActivity` on `FullScreenAdManager`. It only delegates to `isActivityAlive`, so it still means "not finishing and not destroyed". A separate name reads more clearly next to the `@JvmName` variant and the extension of the same name.

The existing path stays as it is: with no available activity, the ad is skipped and the finish callback runs directly. A test should pin down two things. First, the ad unit passed on equals the splash code ID from the config. Second, a finishing or destroyed activity still skips the ad and calls the finish callback.